The progress-hiding code for the mosque map screen uses bare numbers for view visibility, and the fragment has a field named `R`. That field shadows the resource class, so resources can't be referenced by name there. The code should read clearly and use named resources.

Today `ProgressHideRunnable` has two paths. The first path hides `waitProgress`. The default path hides `progress` and sets `MosqueMapFragment.R` to true. Both paths call `setVisibility(8)`, which means GONE but doesn't say so. The field name is the bigger problem. Inside `MosqueMapFragment`, a field called `R` hides the generated resource class. That is why the fragment's `inflate` and `findViewById` calls are stuck with raw integer IDs. I'm renaming the field to `mCalled`, which is the meaning its doc comment already gives. That frees `R` so those calls can use `R.layout` and `R.id` names. I'm also replacing 8 and 0 with `View.GONE` and `View.VISIBLE` here and in the other listeners, so the whole codebase reads the same way.

Behaviour must not change. The wait path still leaves the flag alone, and only the default path sets it to true. The comment in the runnable still says "sets R", so it probably needs a look after the rename. Any other readers or writers of `R` on the fragment need checking too. A test should run the runnable in each mode. In mode 0, `waitProgress` ends up GONE and `mCalled` stays unchanged. In the other mode, `progress` ends up GONE and `mCalled` is true.